The generated view-binding classes look up their children through a helper class in app.ui.binding called ViewFinder. That name does not say what the helper does, which is find a child view under a given root by id. We want the helper renamed to ChildFinder, the name binding code will call it by, and every binding class moved over to it. Binding must behave exactly as before: the same ids, the same casts, the same missing-view handling. A few bindings still reach ids through R.ViewIds and should use R.id like the rest.

Each binding's bind method walks its layout inside a labelled block named missingId. For each field it first stores the id in the local id, then calls the app.ui.binding helper with rootView and that id, casts the result to the field's declared type (except in the coupons binding, which assigns it without a cast), and breaks out of the block if the result is null. The id written before the lookup is what the error after the break reports. In this dialog binding the helper is ViewFinder.findChild. The lookups cover the invite and random switchers, the random hint and title, the pk_* containers, the close and title icons, the confirm text, and the four time_* TextViews.

Nothing is broken at runtime. The problem is the name. ViewFinder gives a reader no hint that the method searches beneath a root for a child with a given id. The helper is called from many binding classes, so whatever name it has is repeated in every one of them. I'm giving the class a name that states its job, and I'm keeping the method names as they are: findChild here, and find in the other binding that calls it that way.

I could leave ViewFinder in place as a thin alias that delegates to the new class and migrate callers over time. I'm not doing that. The binding classes all share one mechanical shape, so updating them in one pass is easy to check. A lingering alias would leave two names for the same lookup, and new bindings could pick either one. The import line and each call site change from ViewFinder to ChildFinder. The id argument, the cast, the null check, and the break all stay exactly as they are. That matters in this file in particular. Its comments warn that the two SwitchCompat switchers and the four time_* TextViews share types, so only the id written on each line ties a view to its field, and a wrong id would bind silently. A rename must not touch any of those ids.

A few details need care. Not every caller uses the same method: one binding calls find rather than findChild, so the renamed class has to keep both methods with unchanged signatures. Another binding, the one for the coupons item, passes ids as R.ViewIds.x and assigns the result without a cast, which probably relies on a generic return type. That return type must survive the rename. I'm also moving that file's ids to R.id so it matches the others.

Beyond the helper class itself, every binding that imports it needs updating, including ones I haven't opened yet. Any generator or template that emits binding classes probably also names the helper and should be changed so newly emitted files use the new name. Then I'll search the project for any remaining reference to ViewFinder or to R.ViewIds.

For tests, the things worth pinning down are behavioural and should not depend on the name. Binding a fully populated layout should return every field non-null and pointing at the view that carries its own id. It should not, for example, return time_five's view in the time_fifteen field, or cross the invite and random switchers. Binding a layout with one id missing should fail with an error that names that id, not the id checked before it.